The course card's Steps tab lists each step by name only. It says nothing about how far the learner has already got in a step's player, even though the players keep that record. A learner who has watched half of a lecture should see that progress next to the step. A step with no record should plainly say there is no progress yet. That way learners know where they stand before they pick up a step again.

Today the Steps tab (CoursePrerequisitesFragment's list) fills each row with the step's title, and with the server's reason when a step is blocked. The test, startOrContinueAStep, checks that rows 0 and 1 carry "Where the exits are" and "Using an extinguisher". The players already store each learner's position per lecture in playerLectureProgress, with seconds and progress. The card probably just doesn't fetch or show it. I want each row to read that record for the current user and show "Progress: …" when one exists, or "No progress …" when it does not. The course-level numbers should probably use the same records too. The players test now expects an extra 20 s watched, a third of that lecture, to count toward the course row, giving a total time of 00:00:30 and a stored progress of 25. The limelight test's wait also changes: the record for 4402 now exists beforehand, so it has to wait for its seconds to become 21 rather than for the record to appear.

In the test I build the Home activity myself so that I can seed the store first. I add a playerLectureProgress entry for lecture 90061, user "1001", 30 s and 50 %, then open the card through card(home, …). The test then checks that row 0 shows both its title and "Progress: ", and that row 1, which has no record, shows "No progress ". It keeps the existing check that clicking row 1 opens its player. That covers both the edge with a record and the edge without one.